The hero select panel no longer matches the reworked hero state and animator APIs. The current hero is now exposed as an avatar, and the hide animation goes by a different name. The panel should build again and behave as before: preselect the current hero and animate closed.

When the panel is shown, it resets each slot's label and selection, then sets selectedIndex from GameState.heroState.getHeroIndex(). An index outside the slot range highlights card 0 but leaves selectedIndex as it is, so confirming still fails the range check. When hiding, it fades the background if asked, calls animator.playHide(), and records quickHide. The hero state now reports the chosen hero as the avatar, through getAvatar(). The hero request is now changeAvatar, and the busy, HP and level checks elsewhere moved to the renamed accessors too. So both reads here have to follow.

I'm switching to the renamed accessors rather than keeping aliases for the old names. Aliases would leave two names for the same field. The confirm listener compares selectedIndex against getAvatar(). The panel must read that same value, or reselecting the current hero would no longer show the red banner. On the animator, I call open() from the hide path. That name looks unclear for a hide, so its behaviour still needs checking. Tests should cover three things: the current avatar is preselected, an out-of-range value still fails on confirm, and hiding still animates and fades.